The view binding classes look up child view IDs through a `ViewIds` member on the R classes: both the module's own `R` and `sollelin.release.R`. Android's generated R class exposes view IDs under the nested `id` class. These references probably do not resolve, so the bindings fail to compile and the affected screens cannot be built. Among them are the unit attachment fragment, received, invoice compose, payroll history, transfer management, manage photos and marketing dashboard. Every binding should point at the real view ID constants, and its lookup behaviour should stay exactly as it is today.

In `FragmentUnitAttachmentBinding`, the bind logic walks through the required children inside the labelled `missingId` block. These are bottomBar, lstAttachments, lytCountAttachment, toolbar, txtAttachmentEmpty, txtCountAttachment, txtError and txtSubTotal. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, then breaks out of the block at the first null so only that one ID gets reported. The order and the break logic are correct. The problem is the ID source: every reference goes through `R.ViewIds` or `sollelin.release.R.ViewIds`, and the standard generated R class calls that nested class `id`, not `ViewIds`.

The fix is to rename `ViewIds` to `id` and change nothing else. I will keep the qualification as it is. Shared views like bottomBar, toolbar, txtError and txtSubTotal stay on `sollelin.release.R`, and screen-local ones like lstAttachments and txtCountAttachment stay on the unqualified `R`. Which R a resource lives in depends on where its layout id is declared, and I shouldn't reshuffle that now. I could add a `ViewIds` alias, but that would mean touching generated R output, which the toolchain owns. Renaming the references is the honest fix.

The same pattern shows up in the sibling bindings: FragmentReceived, ViewCountUnitAttachment, FragmentInvoiceCompose, both payroll history bindings, FragmentTransferMgt, FragmentManagePhotos and FragmentMktDashboard, plus probably others. In `ViewCountUnitAttachmentBinding` the ID also appears a second time as the direct argument to `findChildViewById`, so both spots need the change. A project-wide search for `ViewIds` should confirm none are left. For testing, each layout should inflate and bind cleanly. A layout with one required view removed should still throw with that view's name as the missing ID.